On the identity attestation screen, tapping Submit a second time while the three identity photos are still uploading disturbs the upload that is already running, so the submission can fail or report the wrong result. A repeated tap during an upload should be ignored. The running upload should finish and show "身份信息上传成功" as usual.

Submit on AttestationActivity probably starts a fresh upload chain on every click. The chain takes the three picked copies in the cache (picked_<millis>.png), compresses each one to a longer name, and then uploads it. A second click in the middle most likely cancels the first chain, or starts a parallel one that works on the same files and cleans them up. Either way the first run loses its inputs, and the toast is no longer the success message. I want a click that arrives while an upload is in flight to be a no-op. I would rather guard this in the submit handler than only disable the view, because a guard covers every route into the handler. The guard has to be released when the chain fails as well as when it succeeds, so the user can retry after an error.

The test needs to catch the second click at the awkward moment, not before or after the work. So it waits until exactly two cache entries start with "picked_" and have names longer than 24 characters, meaning two copies are compressed and one is still pending. Then it clicks Submit again, waits for the first toast, and expects "身份信息上传成功".